Kotlin call sites elsewhere in the project need two more layout entry points from this helper class. One is Arrangement.spacedBy with a spacing in dp. The other is FlowRow called with its full argument list: modifier, horizontal and vertical arrangements, item vertical alignment, max items per row, max lines, and a FlowRowScope content lambda, plus the composer and the changed and default masks. Neither can be called directly from those sites today, so screens that need spaced rows or wrapping rows cannot be written. The wanted outcome is that both are callable from Kotlin and behave exactly as the Compose originals.

The helper class today exposes things like layoutWeight, which simply constructs LayoutWeightElement. There is nothing for spacedBy or FlowRow. The spacedBy member on Arrangement has the JVM name "spacedBy-0680j_4" and takes a raw float for the Dp. Java source cannot name a method with a hyphen. So I look it up once in a static MethodHandle through findVirtual on Arrangement.class, with return type Arrangement.HorizontalOrVertical and a float parameter, and call it with invokeExact on Arrangement.INSTANCE. A failed lookup throws ExceptionInInitializerError, so a wrong signature shows up as soon as the class initialises, not at some later call. In the wrapper I rethrow RuntimeException and Error unchanged and wrap any other Throwable in IllegalStateException. invokeExact needs the cast to HorizontalOrVertical and the exact argument types, or it fails at runtime with a type mismatch.

FlowRow is different. FlowLayoutKt.FlowRow has a normal JVM name, so a direct static call from Java works. The problem is the content parameter. The Kotlin callers hold a composable lambda that they cannot pass as a plain Function3. So the wrapper takes content as Object and does an unchecked cast to Function3 over FlowRowScope, Composer and Integer. That cast is checked only against the erased Function3, so a ClassCastException surfaces inside the wrapper only if the caller passes something that is not a Function3 at all. I target the overload without overflow. The changed and defaults masks pass through untouched, so each call site must compute them for this full signature. This differs from the lazyRow and checkbox helpers in Foundation and Material3, which build the default mask themselves.

A test should check two things. First, spacedBy(8f) equals what Arrangement.spacedBy(8.dp) gives. Second, a FlowRow built through the wrapper lays its children out the same as a direct call, including how they wrap when maxItemsInEachRow and maxLines are set.